Logging helpers are being collected into a single util package, and the old top-level AppLogger goes away there. The comic bookstore screen still imports that old class and calls its nested logger for the touch event. It needs to use the util loggers so the screen keeps compiling and still logs the touch.

Right now BookStore_Comic_Activity imports com.jaltelio.QDReader.AppLogger. In onTouchEvent it calls AppLogger.Logger.logEvent("bookstore_ontouch") and then returns false, so the touch goes unconsumed. The new util AppLogger has no nested Logger class. Its only logEvent is an instance method that takes both an event and a detail. The util Logger, on the other hand, has a static logEvent(String) that writes "event: " plus the name at info level under the QDReader tag. That one-argument call matches the existing one most closely, so I'll call Logger.logEvent directly. Routing through AppLogger.getInstance() would make me invent a detail string.

I'll repoint the AppLogger import to the util package. The file may still use AppLogger somewhere I haven't checked, so I need to look for that. I'll also import util.Logger. The return value of false must stay exactly as it is. A test should pin down that a touch still produces the "bookstore_ontouch" event and that onTouchEvent returns false. Other screens that call the old nested classes probably need the same treatment.